Two helper classes, AppUtils and AppUtils2, both hold user-preference and app helpers. Callers have to guess which one has saveUserString, getUserString, isLoggedIn, digest or sendPushInit, and some screens import both. We want one utility class that every caller uses, including the debug screen, the login flow, sharing, settings and the test host.

Right now DebugActivity calls AppUtils2.saveUserString in two places: when resetting the host it clears "SP_DOMAIN", and in its logout path it clears "LOCAL_USER_MOBILENO_KEY". Other screens do the same. UserMoreActivity already imports AppUtils for getAppInfo and isNewerVersion, but it also imports AppUtils2 for the user-string and login checks. The two classes overlap and nothing marks which one is canonical. I'm folding the AppUtils2 behaviour into AppUtils rather than the other way round, because AppUtils is probably the more widely used name. AppUtils2 is an unclear name to keep.

In this file the work is just the import and the two call sites. The catch is that every AppUtils2 user has to move at once, and the merged methods must keep the same preference store and key handling. If they don't, saved logins, "SP_DOMAIN" and the Weibo token silently stop being found. That covers the getUserString overloads with and without a default. A test through AppHost should pin this down: write "SP_DOMAIN" and the login keys, then check that ApiConfig.resetDomain picks up the host and the app sees the user as logged in.